When a session's tokens are split into segments, the result is wrong. The splitter yields one entry per segment, but each entry is an empty placeholder, so the segment's index and its tokens are lost. Callers get a list of the right length and nothing else. Each segment should carry its 0-based position and the tokens it covers. The builder should also work as a standard Kotlin zero-argument function. Joining token names with single spaces must keep producing the same text.

`SegmentBuilder` has two modes. In mode 0 it joins the session's token names with single spaces. In any other mode it walks `session.tokens`, gathers tokens into `arrayList3` and closes a segment at each token 1. It skips empty groups, so leading or repeated separators never add a segment, and it closes the last group after the loop. The bug is in what gets stored. Each closed group adds `new ErrorFactory()`, which carries neither the group's tokens nor its position. The join and the iteration go through helpers with unclear names (`sc.j_2.Y` with a trailing 30, and `gd.b_2(5, ...)`), and the class extends `gd.k`/`fd.a_2` with an entry point called `b()`.

I'll store a `DecodedWord` built from `arrayList2.size()` and `arrayList3` at both places where a segment closes. Using the size at the moment of adding gives 0-based indices in order. A new `arrayList3` is created after each close, so stored segments don't share a list. I'll move the class onto Kotlin's `Lambda`/`Function0` with `invoke()`, matching `FailoverEvent`. I'll use the plain collection iterator, and `CollectionsKt.joinToString` with an empty prefix and postfix and no limit, so the joined text is only names and spaces. Callers that invoke `b()` or expect the old supertypes probably need updating.

Tests should cover mode 0 output for a few tokens. They should also check that separators at the start, end and in a row yield no empty segments, that indices run from 0 without gaps, and that each segment holds exactly its tokens in order.